The session parser stores the per-question character cap as `otherLimit` and the plan-review version as `approvalReviewVersion`. Neither name matches what it holds or the `planReviewVersion` key it is read from. That makes the model confusing to read and easy to misuse. The fields should carry accurate names, with parsing behaviour left exactly as it is.

When the parser builds a question, it sets a limit of 1500 for the codex agent and 2000 for every other agent. It stores that value as `otherLimit`. The name suggests the limit covers only the free-text "other" option, but it is really the answer-length cap for the question, so `answerLimit` describes it better. The item-level value comes from the `planReviewVersion` JSON key and is kept only when it is numerically 1 (it is compared as a double and then turned into an int). It is stored as `approvalReviewVersion`. Naming the field after its source key, `planReviewVersion`, makes the mapping obvious. The comment block describing these rules needs the same wording changes so it stays accurate.

This is a rename only. The codex/other split, the `== 1.0` filter and the null fallback all stay the same. The constructor parameters in the question and item data classes must be renamed, and so must every reader of these fields elsewhere, probably UI or reply-building code. The compiler will flag anything I miss. Tests should check that codex yields 1500 and other agents 2000. They should also check that `planReviewVersion` values of 1 and 1.0 become 1, while 2 or a non-number become null.